When the first vehicle list loads, the fragment saves each vehicle's number and ouid, but handling a missing list takes a chain of null-safe calls plus a separate fallback map. I want that logic easier to read while storing exactly the same JSON as before.

Today `onFirstVehiclesLoaded` null-safes every step: `vehicles?.filter`, then `?.associate`, so `keyAndOuid` can be null. The `setKeyAndOuid` call then falls back to `emptyMap<String, String>()` to keep Gson writing an empty object. The nullability only comes from the list itself, so I normalise it once with `orEmpty()`. The filter and associate then run on a non-null list and always give a map, and the fallback at the call site goes away. A null list and an empty list both produce an empty map, which serialises to "{}" as before.

Everything else stays the same. Vehicles without an ouid are skipped, keys come from `vehicleNo.toString()`, and `associate` still keeps the last entry when numbers repeat. A test should pin down four cases: null input stores "{}", an empty list stores "{}", vehicles with a null ouid are left out, and a mixed list maps each number to its ouid.